Two problems in the W2W transfer screen. In the home flow, the bottom button that should say "back to home page" disappears. A transfer also stalls when the user grants only approximate location instead of every requested permission. The button should stay visible, and a partial grant should still send.

In the home-flow branch, the comment says the button is relabeled and forced visible. The code then sets the `kembali_ke_halaman_depan` text and a colour on `mBinding.bottomTransfer`. But before that it calls `slideOutButton()`, which probably animates the button off screen, so the user has no way back home. The fix is to drop that call and leave the relabel and colour as they are, rather than adding a slide-in afterwards. I still need to check that nothing else in that branch hides the button.

The `permissionLauncher` callback calls `sendWithLocation(pendingPin)` only when `results.values.all { it }`. On newer Android versions a user can grant coarse but not fine location, and then the send never fires. Switching to `any` lets one granted permission proceed. `sendWithLocation` has to cope with coarse-only accuracy, which still needs a look. The case where every permission is denied also needs a look. Tests should cover a mixed grant map triggering the send, and the home-flow button staying visible with the new label.